The course word-input focus listener, and several other activity helpers, pass resources as raw integer IDs: background drawables, text colors and strings. These numbers tell a reader nothing about which drawable or color is meant. They also stop being correct whenever the resource table is regenerated, which can silently give the input field the wrong style or feedback text. Every one of these uses should refer to its resource by name through the generated R class. The behaviour on screen must not change, and the focus, error and feedback styling should stay readable and maintainable.

CourseWordFocusListener sets the input styling in onFocusChange. On every call it first records the edit text as the activity's currentEditText. When the field gains focus, it applies a focused background and the normal text color and calls setFocus(1). When focus is lost, it calls setFocus(0) and checks the input. An input that equals the answer, ignoring case, gets the normal background and color, is stored on the word, clears is_error and sets answeredCorrectly. Inside a further branch it also builds the feedback bar text with SpannableBuilder and sets resultState to RESULT_CORRECT. A wrong non-empty input gets an error background and error color. An empty one keeps the normal style but is still stored on the word, and the final branch marks the word as an error with an empty string. All of these resources are written as bare integers such as 2131165397 or 2131034170.

That is the whole problem. The logic is fine, but the literals are opaque. They only hold for one particular resource table, and the generated R values can move whenever resources are added or reordered. A literal that is reused, like 2131165399 for the normal background or 2131034176 for the feedback text color, has to be recognised by eye each time. I want each literal to become a symbolic reference: R.drawable.bg_input_focused, bg_input_normal and bg_input_error; R.color.input_text_normal, text_error, feedback_text and feedback_correct_bg; and R.string.answer_correct and tip_got_it. This needs a new import of com.ralvelin.lanroza.R in the file.

I could add local constants or a small style helper for the repeated normal/error pairs. That would change the structure along with the naming, though, and the same pairs also appear in CourseInputTextWatcher. I'm keeping this to a one-for-one substitution so the branching, the ordering of calls and the fresh SpannableBuilder per text all stay exactly as they are. That also keeps the change easy to check.

The main risk is mapping a number to the wrong name. I'll check each identity carefully. 2131165399 must map to bg_input_normal everywhere it occurs, here and in CourseInputTextWatcher. 2131165395 must map to bg_input_error. 2131034170 must map to input_text_normal and 2131034256 to text_error. 2131034216 appears in the other files as theme_color. The R class is generated in the com.ralvelin.lanroza package while some of these classes sit under com.lanroza, so the import has to be explicit. I still need to confirm that every name I use exists in the resource XML with the type I reference it by; R.string versus R.color is where a slip would hide.

The same substitution applies to the sibling classes. CourseInputTextWatcher, CardToWordsTagAdapter (including the item_album_tags_child layout), FeedbackTextWatcher, VoiceWallFocusListener, UserGrammarItemClickListener with its heart icons and favorite strings, and WordDetailCardCallback each need the R import and named references, plus whatever other files still carry raw IDs. A project-wide search for 2131 literals is the way to find what remains.

For testing, a Robolectric-style check on this listener should pin the outcomes. Focus gain should yield the focused background and normal text color. Losing focus with a correct answer in different case should yield the normal background, store the input and set is_error false. A wrong non-empty input should yield the error background and the error color. Blank or empty input should give the normal style with is_error true. On the correct path, the test should also confirm that the feedback text and action show the expected strings, the bar shows the correct-answer background, and resultState is RESULT_CORRECT. Compiling alone catches any missing resource name.